The launch program in Start prints the visible texts of the front activity, but that text-walking logic sits privately inside it. I want a Robolectric test that launches the app, checks that MainActivity shows its four tabs, and waits until the home data from the backend is visible on screen. That test needs the same visible-text lookup, so it should be shared, not copied.

Right now Start has a private printTexts that walks the decor view recursively. It stops at any view that is not shown, prints each TextView that has non-empty text, and descends into ViewGroup children. A test can't reuse that, because it prints instead of returning anything. A test polling with AppRun.runUntil needs a list of strings it can check with contains. So I'll move the walk into AppRun as a public visibleTexts(View) that returns the texts in child order. It keeps the same isShown and empty-text rules, and it converts each CharSequence to String so that equality checks work. Start then just loops over that list and prints each entry with the same two-space indent. That makes the imports for ViewGroup and TextView unnecessary in Start, and AppRun needs them plus ArrayList and List.

The new StartTest should check that launch() lands on MainActivity and that navigation_tab has four children. Clicking each tab should make the fragment with the matching tag visible. After returning to the first tab, the shop nickname the backend stores should appear among the visible texts within the wait time.